Several presenters subscribe with an observer type under an unclear name, `io.reactivex.observers.e_2`, which makes the code hard to read. AccountNotificationPresenter's amount debounce is one of them. They should use RxJava's standard disposable observer consistently, with no change in behaviour.

Right now AccountNotificationPresenter creates `amountSubject` and debounces it by 500 ms on the Android main thread. It registers the upstream disposable through `addDisposable3` in `doOnSubscribe` and subscribes with an anonymous `io.reactivex.observers.e_2<Integer>`. Its `onNext` parses `amountText` with `AppUtils.parseAmountAfterDollar`. The fully qualified, oddly named type hides what the observer is. Other presenters and view models use the same type. One of them, DeviceListPresenter, even imports `e_2` directly.

I'll switch to `DisposableObserver<Integer>` and add its import next to the other observer imports. I'll make the same swap in the other presenters and view models, including the helper methods that return these observers, so the code base agrees. Importing `e_2` would only spread the unclear name. The anonymous class has to keep the same set of overridden callbacks so it still satisfies the abstract methods. The `a_2.e()` subject factory also has an unclear name, but I'm leaving it alone for now. A test should confirm that a burst of amount edits still produces one `onNext` after 500 ms of quiet, and that disposal still goes through `addDisposable3`.